The vehicle editor screen URL-encodes every field it sends to addupdatevehicle.aspx with its own private helper. The add-fob screen has a separate helper that does the same job slightly differently: it converts the value to a string before encoding. Two copies of the same logic can drift apart, so one screen may encode a value one way while the other does it differently or fails on it. The vehicle editor should encode its fields exactly as the add-fob screen does, with one encoding rule in the app.

Right now VehcileEditor builds the addupdatevehicle URL from vehicleId, the eight EditText fields and the stored "user" preference. It passes each one through a private static encodeParam that calls URLEncoder.encode with UTF-8 directly and returns the raw value if an UnsupportedEncodingException is thrown. AddFob has its own private encodeParam, but it runs the value through String.valueOf before encoding. That makes the two copies differ on a null input. The editor's copy probably throws when passed null. AddFob's copy encodes the text "null" instead. vehicleId starts as "" but is probably overwritten from the edited VehicleModel, so which behaviour applies depends on that model, and I'd rather have one rule than two.

I could pull the helper into a new shared utility class. That would mean a new file and moving AddFob's copy as well. The smaller step is to make AddFob.encodeParam package-private and have the editor call it, then delete the editor's copy. Both activities are probably in the same package, since AddFob's method becomes reachable once the private modifier is dropped. Coupling one activity to another for a static helper isn't ideal, but the method stays static and touches no activity state. Once the local copy is gone, the URLEncoder and UnsupportedEncodingException imports in the editor are unused and should go. The rest of the URL, including how partnerid and app are appended, stays as it is.

A test should drive the editor against the stubbed backend. It should enter values containing spaces, ampersands and non-ASCII characters and check that the request carries them correctly encoded in each parameter. Nearby tests are moving onto a shared BackendTest base with a logged-in session, so this test should probably follow the same pattern.